The ruby ore placement's height range is off. Its lower bound is not the absolute height it seems meant to be, so veins are not centred around y=0 as described. Ruby should spread evenly between about y=-80 and y=80.

In `ModPlacedFeatures.bootstrap`, the ruby placement builds its height range from two `class_5843` anchors. The upper bound is `method_33841(80)`. The lower bound uses a different factory, `method_33846(-80)`. As I read these factories, `method_33841` gives an absolute Y and `method_33846` gives an offset from the world bottom. So the lower end probably resolves well below the intended -80, maybe below the world floor. That would pull the distribution's centre away from y=0 and waste some of the 12 attempts per chunk.

The smallest fix is to build the lower bound with the same absolute factory as the upper bound. Then the range is a symmetric -80 to 80 and the centre really is 0. I'm also trimming the doc comment so it no longer compares the range to vanilla diamond, since that comparison doesn't hold. Count, square spread and biome filtering stay as they are. Generated data or datapack JSON for this placed feature probably needs regenerating, and I should check that. A datagen check should confirm that both anchors serialize as absolute values of -80 and 80.